The drawer-activity base class is turning its toolbar, screen, drawer layout, bottom-nav and drawer-navigation accessors, along with the toolbar title id, from getter methods into Kotlin properties. The convert data entry read-only (baptism form) activity still overrides the old getter methods, so it no longer matches its base and won't compile. It needs to supply these values the way the reworked base now expects, with its screen, toolbar and baptism-form title unchanged.

ConvertDataEntryReadOnlyActivity overrides getToolbar, getNavigationScreen, getNavigationDrawerLayout, getBottomNavBinding, getDrawerNavigationBinding and getToolbarTitleId as functions. Sibling activities such as PrinciplesFilterActivity, MergePendingActivity and OfferDetailsActivity are moving to `override val ... get() =`, which tells me ChildDrawerActivity now declares these as abstract or open properties. With that base, a function override has nothing to override and fails to compile. So I turn each one into a val override with a custom getter, the binding-backed ones reading from binding on every access.

I use getters instead of initialized vals like `override val toolbar = binding...` because binding is probably not ready when the activity is constructed, and an eager initializer could fail or capture the wrong value. navigationScreen and toolbarTitleId are constants and could be plain vals, as in some siblings. I still use getters so this file stays consistent, and it behaves the same. toolbarTitleId keeps its block body returning R.string.baptism_form. Other overrides, including personId and the routing methods, stay as they are. There is little to unit test; a build check plus opening the screen to confirm the baptism form title, drawer and bottom nav still show would cover it.